On the current orders screen, tapping an order card expands it to show its items and tracking details. But when I tap a second card, the first one stays open, so several cards end up expanded and the list gets long and confusing. Only one card should be open at a time. Opening another card should collapse the one that was open, including its normal white background. Two smaller issues: the dividers between rows in an expanded card's item list don't separate the rows properly, and the order number, date and time don't use the app's font like the name does.

The expand/collapse logic keeps `view_id`, the id of the card last opened. On a tap on a card other than that one, the code looks up that earlier card as `layout1` via `linear.findViewById(view_id)`, then moves `view_id` to the new card. But it never changes `layout1`, so the old card keeps its expanded sections. That is the cause. The fix is to hide, on `layout1`, the same views that expanding reveals: `recycler_last_order`, `line`, `details_open`, `resturantdetail`, `resturantname`, `eee`, `teacklayer` and `track1`. Then `maain` goes back to `rounded_white`. I could track every card's state in a separate collection and collapse them all. But `view_id` already names the single open card, so reusing it is the smallest and clearest change. I need to check that this branch only runs when a card really is open, since `layout1` would be null otherwise. I also need to check that the set of views I hide matches exactly what the expand path shows.

The item list inside each card adds a `DividerItemDecoration` with `HORIZONTAL`. Its layout manager probably lays rows out vertically, and then the divider needs `VERTICAL` to draw lines between rows. The font bug is a copy-paste slip: `name.setTypeface(typeface)` is repeated three times, where `orderno`, `date` and `time` should each get the typeface.

A test should open the first card, then tap the second. It should assert that the first card's `recycler_last_order` is GONE and the second's is VISIBLE. Tapping the first card again should then collapse the second, which shows that `view_id` moved correctly. The existing single-card expand/collapse assertion should keep passing.